The app init callback no longer compiles against the current dependencies. The event hub and flag-check classes it uses now live elsewhere under different names, and the callback interface's attach hook has been renamed. Bring this callback in line with the current APIs so it builds again, and keep its startup behaviour unchanged: the config holder is linked once when the ready flag fires, and the popup handlers get registered.

Right now `AppInitCallback` imports `EventHub` from the bootstrap hub package and `FlagChecks` from the util flag package. It overrides `attach` from `IAppCallback`. In `BooleanObserver.onChanged` it calls `FlagChecks.isSet(...)` and then subscribes a `ResultObserver` to `EventHub.getInstance().state`. All of those names now belong to APIs that have moved. The event hub role now sits with `AppConfigManager` in the network api package, and it exposes its data as `appConfigLiveData`. The flag helper lives in the cipher package and its method is `isFlagSet`. The interface method is `attachBaseContext`. I could rewrite every reference to `AppConfigManager`, but importing it under the alias `EventHub` keeps the body small and easy to read. `ResultObserver` probably needs an explicit type argument now, because the type can't be inferred from the new live data, so I pass `Any`.

The logic stays as it is. The `started.compareAndSet(false, true)` guard still makes sure only the first call links the config holder, so repeated emissions don't add duplicate `observeForever` subscriptions. The popup registration still runs whenever the flag check passes. A test should check that the observer is attached exactly once across several true emissions. It should also check that the popup handler is registered after the flag fires. Other callers of the old hub, and any other `IAppCallback` implementations still overriding `attach`, probably need the same update and still need a look.